After the trip entry screen rebinds its views, it still uses the old access paths: the header's title view and the session model's old refresh call. Both have since been renamed. As a result the observer no longer matches the current view and model classes, so the "My Trips" title and the data reload need to go through the new names.

In TripEntryObserver, once the remember-location texts are set, the code puts R.string.My_Trips into tripEntryViews.header.title and then calls tripEntryViews.sessionModel.refresh(). Other classes in the project are being moved to clearer names. One example is the adapter that now reads isHeader, subjectType and periodTypeId. Another is the view holders that now use R.id. The title now probably lives on myTripSection.titleView, and the session model's refresh is probably now refreshRepository(). I will point both calls at the new names and keep the cast to TextView, since the field type may still be a plain View.

Nothing else in this block changes. The order stays the same, so reloadData(true) and sendStatusEvent(20) still run after it. I still need to check the view-binding and session-model classes to confirm the old members are really gone and that refreshRepository has the same effect as refresh. A test should show that after this path runs, the title reads "My Trips" and the repository refresh happens once.